Several UI test classes each define their own private helper that casts a found view to TextView and reads its text. Some also define their own wait-until-condition loops, and the timeouts and behaviour on a missing view differ from class to class. I want one shared way to read a view's text and one shared way to wait for a condition, both on the test host, so the tests behave consistently and stay short.

In MakeDeliveryOrderTest, `text(id)` casts `host.find(id)` to TextView and calls `getText().toString()`. It throws if the view is absent. DeliveryCentreTest has a null-tolerant copy of the same helper, and HomeTest and ShopProfileTest carry further copies. The waiting code is duplicated too: DeliveryCentreTest polls in 50 ms steps up to 5000, HomeTest makes up to 200 polls of 100 ms, and ShopProfileTest polls for 10 s of wall-clock time. I'm moving both pieces onto AppHost as `host.text(id)` and `host.until(condition)`. Every test then reads text the same way, and the per-class loops go away.

For this file the job is small. I delete the private `text` and point its two assertions on `ds_make_order_send_address_tv` at `host.text`. Then I check for other callers here and drop the TextView import if nothing else uses it. `host.text` should probably return null for a missing view. ShopProfileTest's `awaitText` will rely on that once it stops checking `find(id) != null` itself, and the lambdas in DeliveryCentreTest call it inside wait conditions. `until` should return whether the condition ended up true, since DeliveryCentreTest and ShopProfileTest assert on that result. The existing assertions in these tests already cover the behaviour. Nothing about the orders themselves should change.